In LevelStartPopup, the event handler and the ad callbacks use opaque parameter names: `$__`, `isRewXV` and `isRewd`. This makes the reward flow hard to read and maintain. They should have clear, descriptive names so the code says what each value means. Behaviour must stay exactly the same.

In `handleEvent`, the last parameter is named `$__`, which is unclear. The lambdas passed to `services.platform.ShowRewardInterstitial` and `ShowVideoReward` take a boolean named `isRewXV` in one place and `isRewd` in the other. Both booleans mean the same thing: whether the user earned the reward. When that flag is true, the code posts a delayed "rewarded" event via `ExtAction.event(LevelStartPopup.this, 0.3f, "rewarded", 0, 0)`, and the interstitial path also resets `adCounter`. The inconsistent, cryptic names hide that shared meaning.

I'll rename the parameter to `data`, since it is a generic payload. Both lambda parameters become `rewarded`, so the two callbacks read the same. This is a purely local rename: lambda parameters and method parameter names don't affect overriding or callers, so no other file needs to change. Before renaming `$__` I should check that nothing in the method body referenced it, and that `rewarded` doesn't shadow a local in the enclosing scopes. No behaviour changes, so existing tests of the reward flow should pass as they are.